The shared game-progress fields in the game state have names that do not say what they hold. The world being viewed is called a "stage", the level within that world is a "cell", the per-level open flags are a "cell grid", and the per-level star counts are "stage levels". Other fields have the same problem: best scores, stars won on the last clear, the count of opened levels and the unlocked-world flags. Reading the level-select screen or the save code means constantly translating. Give these fields names that match their meaning, with no change in gameplay, display or saved data.

The level-select scene reads shared progress only through these fields. It indexes `worldIconIds` with `GameState.currentStage`, so that field is the world. It builds the shown level number as `i * 15 + j + currentStage * 30 + 1`, so `currentStage` is again the world and each world has 30 levels. `currentCell` is compared against 15 to decide whether the scene opens on the second page. When a level is picked, `currentCell` is set to `pageIndex * 15 + selectedLevel`, so it is the level index inside the world. `cellGrid[world][n] == 1` decides whether a level is playable and whether a tap on it counts. `stageLevels[world][n]` is the star count, 0 to 3. A value of 0 draws the reminder sprite 628, and `k < stageLevels[...]` fills that many star slots. None of the names say any of this.

The cause is only naming. The behaviour is right, but "stage", "cell" and "grid" suggest a board layout, not world and level progress. This matters because the puzzle code also deals with real cells on a board. I want each name to state its meaning. `currentStage` becomes `currentWorld` and `currentCell` becomes `currentLevel`. The open flags become `levelOpen`, the star counts `levelStars`, and the best-score table `bestScores`. Stars earned on the last clear become `starsWon`, the running count of opened levels `openedLevels`, and the per-world unlock flags `unlockedWorlds`.

I could keep the old fields and add clearer aliases, or just comment them. Aliases on mutable static state would mean two names for one value, and the save and clear paths could write one while the scene reads the other. Comments would leave every call site as opaque as it is now. A straight rename of the fields, with every reader and writer updated, keeps a single source of truth.

This has to stay a pure rename. The comparison against 15, the scroll of -480, the `* 30` world offset, the `== 1` and `== 0` checks, the sprite ids and the tap test all stay exactly as they are. Besides this scene, the settings serializer writes these fields into its byte buffer. There the field references change, but the offset constants (`OFFSET_STAGE`, `OFFSET_PASSED_STAGE`, `OFFSET_REMAINING_BUBBLE_COUNT`) and the byte order stay put, so existing saves still load. I leave those constant names alone on purpose, because the save layout is out of scope. The clear and unlock logic, the loading screen and the tests also reference these fields. Every use has to move, or the build will fail, which helps find them all.

The tests need only the new names. No expected values change. The restart round-trip test is the important one: it sets world, open flag, stars, best score, unlocked world and coins, saves, restarts and checks each value. It proves the serializer still writes and reads back each renamed field it sets. The clearing test pins down the opened-level counter and the opening of the next world. The page-selection tests pin down that `currentLevel` is still the within-world index, for example 1 or 2 after the tested flows.